When setting a sound as the default ringtone or notification fails, the app still counts the action toward rewards and shows the success toast, misleading the user. Failures should show no success and count nothing. Cursors should also always be closed.

Right now the update branch wraps RingtoneManager.setActualDefaultRingtoneUri in a try/catch that only prints the stack trace, then closes the cursor and falls through. The comment even admits the code after both branches runs when the default could not be set. So Utilities.incrementRewardedCont is called and the SETSOUNDS_SUCCESS_TOAST is shown although nothing changed. The else branch also never closes the cursor when it is non-null but has no matching row, which probably leaks it.

I'll close the cursor and return early from the catch, so nothing is counted or shown on failure. In the else branch I'll close the cursor first if it isn't null, before inserting. Returning from the catch is simpler than a success flag checked later. A test should check that when setting the default throws, neither the counter nor the toast fires, and that the cursor gets closed on every path.